When an outbreak is parsed from the server, its administrative level 2 unit ends up holding the country's id where its parent level 1 unit's id belongs. Level 2 should keep the id of its own level 1 parent, matching drafts whose admin units come from their location. Otherwise lookups and display of the parent unit go wrong.

Today, when the outbreak JSON has a non-null "administrative_level_2", the parser goes through the nested "administrative_level1" object down to its "country" object. It passes that country id as the last argument of the AdministrativeLevel2 constructor. That slot is the parent level 1 id, and the accessor getAdministrative_level1 suggests as much. setCountryAndAdminUnites fills it with the level 1 id, which is what the new admin-units test expects (4041 for both level 1 and level 2's parent). So parsed outbreaks and location-based drafts disagree, and anything matching level 2 to level 1 breaks for parsed data.

The fix is to read the id of the nested "administrative_level1" object itself and stop descending into "country". The country is probably handled elsewhere in this parser, but that still needs a look. The nested object is still read with getJSONObject, so a missing level 1 throws just as it does now. A test should parse an outbreak and assert that getAdministrative_level1 of level 2 equals the level 1 id, not the country id.